In `Hooks.fixProjection`, the local list of projection columns is named `arrayList`. The name only repeats its type and says nothing about what it holds. A reader has to work out from context that it holds the column names being filtered for Android's media provider. Give it a name that says what it holds, so the method reads clearly, and leave its behaviour exactly as it is.

`fixProjection` copies the incoming projection into an `ArrayList`. It removes the Samsung-only columns one at a time with `List.remove(Object)`, appends "datetaken", and returns the result as a String array. The list is named `arrayList`, which tells a reader nothing. Each of the many removal calls would read more plainly if the variable said what it is: the set of columns to request. I'll rename it to `columns`. The name is short, fits the "projection" vocabulary in the comments, and the method never needs a second list to tell apart.

This is a pure local rename. The removal strings, the order of the calls, the appended "datetaken", and the `toArray(new String[0])` return all stay character for character the same. That matters because the existing comment stresses that each string must match the projection element exactly. The known oddity stays untouched: "datetaken" is appended even when already present, which leaves a duplicate. Fixing that would change behaviour and belongs in a separate change. The variable is local, so nothing else in the file or project has to change. Existing tests of `fixProjection` output, if any, should pass unchanged. No new test is needed beyond confirming the same input gives the same array.